When a course detail opens a class's group page, the page shows only the class title and gives no sign of which tab and mode it was opened with. The page should show both, so it is clear, and checkable in tests, that they arrive intact.

Today GroupMainActivity_V2 reads the GROUP extra, parses it with Gson into an SGroupInfo, and sets tv_group_title. The TAB and MODE keys are declared alongside GROUP, but onCreate never reads them, so nothing on screen reflects them. I'll add a second TextView, tv_group_tab, that shows "Tab: " plus the tab and ", mode: " plus the mode. I'll read both with getIntExtra and a default of 0, so an intent without them still shows something instead of failing. The activity's layout probably needs this new view added, and I need to check that. I'll also update the class comment to mention tab and mode.

In CourseDetailTest, I'll keep the built activity in a variable so the title and the new text are checked on the same instance. The test should expect "Tab: 0, mode: 1". The mode value matters most, because 1 differs from the default and so proves the course detail really passes a mode. A tab of 0 can't be told apart from a missing extra.